Two display bugs need fixing. First, the countdown light is not filled green when there is no light image, because the text drawn just before it leaves the graphics colour changed. Second, pressing up or down while no menu or table is reading input carries over: a new retry menu or result table opens already moved.

Right now drawText sets the font and TEXT_COLOR on the Graphics and never puts the old colour back. The scene sets its fill colour, draws the countdown number, then fills the light shape, so the fill comes out in the text colour instead of green. I could make the scene set its colour again after every text call, but there are probably many callers, and fixing drawText once is cheaper. So drawText will read g.getColor() first and restore it after the loop. This changes nothing for callers that set their own colour after drawing text.

The input flags upPressed and downPressed stay set until something reads them. When the player presses down in mid-air, the flag is still set when the retry menu opens, and the first frame moves the selection. Clearing both flags where the menu is set up, next to selectedIndex = 0, and also in resetScroll for tables, makes each new screen start clean. Tests should check that selectedIndex stays 0 after down was pressed during a jump. They should also check that a pixel of the countdown light reads green, 60928, with no light image.